The framework update request crashes with a NullPointerException in loadData when the presenter is built from a location model and the static platform is not yet set. The request should still go out with the plain server version when no platform is available.

When FrameworkUpdatePresenter is constructed with a Context and an ILocationModel, mPlatform is copied from the static LocationPresenter.mPlatFrom. That static can probably still be null at that point. loadData then calls mPlatform.getPlatformInfo().getBuId() straight away to decide whether to prefix the version with "OTT_", so a missing platform throws before any parameters go out. The constructor comment even says loadData dereferences it without a null check. I'll update that comment to match the new behaviour.

The fix is to add mPlatform != null in front of the existing TextUtils.equals check. A null platform then falls into the else branch and sends UrlConfig.getServerVersion() unprefixed. That is a reasonable default, because without a platform we can't claim the OTT business id. I'm not guarding getPlatformInfo() itself returning null. That may be worth a look later. A test should build the presenter with the static platform null, run loadData, and assert it doesn't throw and sends the plain version. With an "ott" platform it should still send the "OTT_" prefix.